Card-based panels across the app, including the notes panel, still depend on the app's own card-switching layout class, which duplicates what the shared component library provides. They should all use the shared library's card layout instead, leaving a single implementation to maintain and behaving the same way.

NotesPanel keeps a CardSwitcher from com.lorrodor.shasta.ui as its layout, creates it in the constructor, installs it with setLayout, and registers an empty card under EMPTY_CARD plus the editor panel. The same class backs many other panels and dialogs: the start page, the details cards, settings, task dialogs, progress views, item selection and report selection. I want every one of them on com.lorrodor.yodeler.component.QCardLayout. Keeping a local wrapper would leave two card layouts to maintain.

In NotesPanel only the import, the field type and the constructor change, because the name-based add and show calls carry over unchanged. Elsewhere, code that used findCard(getCurrentCard()) has to become getComponentAt(getCurrentIndex()), so I need to search the project for any other CardSwitcher-specific calls before the old class can be dropped. A test should check that NotesPanel still starts on the empty card and switches to the text card when a selection arrives.